The default work-manager setup in FileUtil, and the WorkManagerHolder it feeds, refer to WorkManager's configuration through the unclear names androidx.work.a_2 and androidx.work.a_2.a_3. The code is hard to read and hard to keep in line with the real WorkManager API. It should use the library's public configuration type and builder instead.

When no instance exists yet, FileUtil's accessor builds a default configuration. It creates an androidx.work.a_2.a_3, passes it to the androidx.work.a_2 constructor, and hands the result to WorkManagerHolder.initialize. That method keeps the configuration only on the first call, under LOCK. The names say nothing, and building the config by passing a builder to a constructor is not how WorkManager's public API is meant to be used. I will import androidx.work.Configuration, create a Configuration.Builder, and call build(). This keeps the default configuration and initialize's first-call-only behaviour as they are.

The holder's configuration field, its constructor and initialize all take the old type, so they must switch to Configuration at the same time or nothing compiles. Other callers that still build or pass androidx.work.a_2 probably exist and need a look. A test should check that the first call creates a default holder whose configuration is a Configuration, and that later calls keep the same instance.